The city picker's search has three problems. Tapping a suggestion in the search-tip list does nothing, so a searched city can't be chosen. Clearing the search box leaves the tip list showing. Tapping a letter in the side index bar scrolls to the wrong row, off by the list's header rows. All three should work, so finding a city by search or by letter actually selects it.

In AreaSelectActivity, listViewTip gets an adapter but has no item click listener, so its rows are dead. The TextWatcher refills dataListTip from dataList and shows the list whenever dataListTip is non-empty. When the text is empty, every entry probably matches, so the full list stays visible. I'll require s.length() > 0 as well as a non-empty dataListTip before showing it. For clicks, I'll reuse the existing setCity with the tapped row's "parentName" and "name" instead of writing new selection logic. It probably finishes the activity, which a test can confirm through isFinishing.

The letter index finds i as an index into dataList and passes it straight to listView.setSelection. But setSelection counts header views too, so with headers present it lands short. Adding listView.getHeaderViewsCount() fixes that without assuming how many headers there are. The test can then pin it exactly: the first visible position should equal the row of the "G" divider, not just "somewhere on screen". The tip test should tap a suggestion and check that the picker finishes. An empty query should leave the tip list hidden.